The generated binding classes, including GroupCardBinding and the other layout bindings, fetch the data binding default component through unclear types, qa and ra from an "unnamed" package, instead of the androidx data binding library. That makes the classes hard to read and ties them to something outside the library's public API. The bindings should get the default component the standard androidx way, and each inflate and bind overload should behave as it does now.

Each of the static overloads inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) in GroupCardBinding starts by assigning ra.a to a local of type qa. It then delegates to another overload with a null component. The one-argument inflate calls inflate(inflater, null), the three-argument one calls the four-argument one with null, and bind(view) calls bind(view, null). The local is never used. The only link to the unnamed package is through those two imports and that assignment. The same pattern repeats in RatingStarsBinding, RegisterUserActivityBinding, ReportItemBinding, ToastLayoutBinding, SignInActivityBinding, TitleAndDescriptionBinding and probably other bindings.

I'll type the local as androidx's DataBindingComponent and fill it from DataBindingUtil.getDefaultComponent(). That is the public library accessor for the same value. I'll swap the two unnamed imports for those two androidx ones in every binding class. I'm keeping the delegation and the null arguments exactly as they are, so that runtime behaviour doesn't shift within this change. Whether the default component should be passed on instead of null deserves its own look. Once all bindings are converted, the qa and ra types might have no callers left, but I still need to check that. A test should confirm that each overload still returns a binding for its layout and that the project compiles with no reference to the unnamed package.